Several view-building classes, including the members list in MembersLoadCallback, size their layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that every such size reads by its named meaning, so the layout code is easier to read and review, with no change in how anything looks.

In MembersLoadCallback each member row holds a name TextView and a status badge. The name takes LinearLayout.LayoutParams(0, -2, 1), which is zero width, wrap-content height and weight 1. That is how the badge gets pushed to the row end. The row itself is added to the container with (-1, -2), which is full width and wrap-content height, plus a bottom margin scaled by density. The magic numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes only how the code reads, not how it behaves. I need to import android.view.ViewGroup here because the file doesn't import it yet.

The zero width paired with weight stays a literal 0, because 0 is a real pixel size and not a sentinel. The same cleanup goes across the other builders: row helpers, the account switcher, self-test views, the gate and notification code, and the Kotlin nav builder. One exception is the ViewHelper.addWeighted(0, -2, …) call in the nav builder, which keeps its literal -2 for now. There is nothing new to test here. A quick visual check that the rows still lay out the same is enough.